The activity's view lookups still cast the result of findViewById to the widget type, for example (TextView) and (ViewPager). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same. The same cleanup applies to the list adapter's view holder.

In onCreate, the activity looks up llHeader, tvTitleInfo2, the ViewPager and the PagerSlidingTabStrip. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let the declared variable types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. The surrounding logic stays as it is: the title text built from the current year, the adapter being set before tabStrip.setViewPager.

The adapter's ViewHolder gets the same treatment for ivAvatar, tvName and tvDescription. There, View.findViewById is also generic, so the inferred type comes from the field types. The cast on convertView.getTag() has to stay, because getTag returns Object. A type mismatch now fails in the same way it did before, at runtime, so nothing new needs a test. A build with no new warnings and screens that still render are enough.